In the ad-placement class, the variable and parameter names for position are backwards. The one called hPos/hPosition holds TOP or BOT, which is a vertical choice. The one called vPos/vPosition holds LEFT, RIGHT or CENTER, which is a horizontal choice. Ads still land in the right spot, but anyone reading or extending the banner setup for the Melvetro, AdMob, Quarerio or StartApp providers is likely to mix them up and wire a new provider wrong. Placement on screen should stay exactly the same, and the names should say what they hold.

Today the constructor parses pos to an integer. If the value is below 4 it sets hPos to TOP, otherwise to BOT. It then switches on position % 3 to set vPos to RIGHT, LEFT or CENTER. Both strings go to the chosen provider method in the order (hPos, vPos). Each provider method passes them on in the same order to createLayout. There, hPosition is checked against TOP to choose ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and vPosition is checked against CENTER and LEFT to choose CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. So the behaviour is consistent and correct. Only the names are swapped: "h" carries the vertical axis and "v" carries the horizontal one.

The cause is just a naming slip that spread through every signature. The values themselves are right all the way from parsing to layout, so nothing needs a logic change.

I could rename the values and leave the parameter order alone, giving (hPosition, vPosition) where hPosition now means left/right. I decide against it. Every call site would then have to swap its arguments, which is exactly the kind of silent reordering that causes bugs, because both parameters are Strings and the compiler won't catch a swap. I'd rather keep the positional order the call sites already use, with the vertical value first and the horizontal second, and rename things so the first parameter is vPosition and the second is hPosition. The constructor assigns vPos from the TOP/BOT branch and hPos from the modulo switch. Every call becomes (vPos, hPos, alpha). Inside createLayout, vPosition is compared with TOP and hPosition with CENTER and LEFT. The strings arrive in the same slots as before, so placement is unchanged.

This has to be consistent in every method at once: the constructor, createLayout, addMobGoogle, addQuarerio, addMelvetroAds and addStartApp. Case 9 calls both addStartApp and addQuarerio, so both of those calls need updating. addQuarerio is public, so other code may call it with positional arguments. Its order stays vertical-first, so those callers keep working, but I should still look for outside callers to confirm they pass the TOP/BOT value first. The mapping itself should stay as it is. A NumberFormatException still falls through to the existing catch. A position of 4 or more still means bottom. A negative position that is not a multiple of 3 would make position % 3 negative, match no case, and leave hPos empty, so createLayout falls to ALIGN_PARENT_RIGHT. That is the same as today.

Because both parameters are plain Strings, a half-finished rename would compile and quietly put ads on the wrong edge. I'll compare each call against its definition instead of trusting the compiler. That includes addMobGoogle, which passes a hard-coded "1" for alpha, and that stays as it is.

A test should pin down that placement is the same for the range of positions. For each pos value, check that the layout rules on the ad view are TOP for values below 4 and BOTTOM otherwise. Also check that position % 3 gives RIGHT for 0, LEFT for 1 and CENTER for 2. A test that calls addQuarerio directly with a vertical value and a horizontal value should confirm the rules land on the right axes.